The keyboard activation screen has to keep setting its interstitial ad unit ID and ad key on the app-wide ad manager. Its explicit setter calls probably no longer match how that manager now exposes these values. The screen should build again and still show the right interstitial.

Right now the fragment calls `MyApp.instance?.setUnitId(...)` with the `keyboard_activation_interstitial` string resource, then `setAdKey("KEY_AD_INTERSTITIAL_KEYBOARD_ACTIVATION")`. Other code now treats `MyApp.instance` as an `AdManager`. I expect that type to expose `unitId` and `adKey` as plain properties. If so, the explicit setter names are probably the wrong way to reach them from Kotlin, or they may not exist at all, which still needs a check.

I'll switch to property assignment through the same safe call, `MyApp.instance?.unitId = ...` and `MyApp.instance?.adKey = ...`. I won't add wrapper setters back on the manager, because one consistent form for every caller is better. When `instance` is null, the safe-call assignment is skipped, just as the call was before. The unit ID is still set before the ad key, and the existing comment asks for that order. Other screens that use the old setters probably need the same edit.

A test should check that, once the view is set up, the manager's `unitId` equals the resource string and its `adKey` equals "KEY_AD_INTERSTITIAL_KEYBOARD_ACTIVATION".